The folder products screen lets users add selected products to a folder, but gives them no way to delete the products that are already in it. Users need a delete action on this screen, so they can clear out a folder without leaving it.

The screen shows every product whose folderId differs from the current folder, each with a checkbox. It also has a button, enabled only when the selection is non-empty, labelled with R.string.product_add_to_folder. Nothing on it deletes anything. The app.viewmodel function loadItem already deletes the products of a folder, as its comment says, through deleteProductsOfFolder. I'd rather reuse it than write a second deletion path. In the same change, loadItem switches to useCases and to ProductsViewModel.handleResult, so the result is handled on the products side.

I'll add a TextButton labelled R.string.product_delete that calls loadItem with viewModel and folder.id. A text button keeps the destructive action visually weaker than the main add button. Unlike that button, it isn't gated on the selection, because the delete acts on the whole folder. Some points still need a look. loadItem declares a CustomerViewModel2 parameter while this screen holds a ProductsViewModel, so the types must line up. loadItem is also a suspend function, so the click handler needs a coroutine scope to call it. A test should check that tapping the button removes only products whose folderId matches folder.id and that the result goes through handleResult.